On the SDK's cashier screen, tapping a pay platform (WeChat or Alipay) does nothing: the screen lists the enabled platforms, but the selection never starts a payment and never reports back, so the caller of the cashier never learns whether the purchase succeeded. Picking a platform should start the purchase for the requested product and extra data through that platform. Its outcome (success, cancel or failure, plus the order id) should come back to the cashier's caller, and the game's own purchase listener should not receive it directly.

Right now `callPay(Platform)` in the pay activity has an empty body. The grid hands it the chosen platform and nothing follows. The activity already has `payInfo` with a product id and extra data, and it has a `callback(platform, ResultCode, orderId)` path that returns the result to whoever opened the cashier. What is missing is the link between the two: looking up the product, starting the real payment, and mapping the payment code to a `ResultCode`.

I look up the `ProductData` through `Yodo1ProductFactory` by `payInfo.getProductId()`. I map `Platform.WECHAT` to `PayType.wechat` and every other platform to `PayType.alipay`, then start the payment through `Yodo1PayHelper`. The catch is that the helper sends outcomes to its single `listener`, which is the game's (or the Unity bridge's). If I call the plain `startPay`, the game hears the raw result and then the cashier result as well. So the helper gets an overload that takes a one-shot listener, `payViewListener`. `purchased` sends to that listener in place of the main one and then clears it. `onActivityResult` also clears it, so a stale listener cannot capture a later payment. In the activity's listener I turn `ERROR_CODE_SUCCESS` into Success, `ERROR_CODE_CANCEL` into Cancel and anything else into Failed. I do this on the UI thread, since the channel may call back from elsewhere. `queryProductInfo` and `restorePurchased` stay no-ops.

A Robolectric test should open the cashier from a host activity, pick a platform and drive a payment result. It should check that the game listener hears exactly one outcome, the one that comes back through the cashier's activity result, and not the raw one. It should also put the helper's original listener back afterwards so that later tests are not affected.